The find column presenter still relies on the StringUtils2 helper and on the old RetrofitManager.create factory. Meanwhile the other presenters and views are moving to StringUtils and create2. The column screen should follow the same conventions, so that one string-parsing helper and one service factory are used across the app. Paging behaviour must stay as it is.

ColumnPresenter builds its FindService through RetrofitManager.create and calls getColumn(url, params). It keeps the subscription so that cancelRequest can drop a pending response. On each page it sets total with StringUtils2.parseInt(columnModel.total), and buildItems uses total for its end check. The same migration is happening in ContentListPresenter, HomeWidgetPresenter, ChannelHomeFragment, ProductStockChecker and MainBanner. Those files swap StringUtils2 for StringUtils, and ContentListPresenter and HomeWidgetPresenter also swap create for create2, so this presenter should do the same rather than stay the odd one out.

The risk sits in the parse. I'm replacing parseInt with StringUtils.toInt, and I need to confirm that toInt returns the same fallback as parseInt for null, empty or non-numeric totals. Otherwise the end-of-list check in buildItems could change. I also need a look at whether create2 configures the service the same way for this endpoint. A test should feed total values of "12", null and "abc" and check that endReached behaves as it did before.